The view binding classes for item_amateur and several other layouts do not compile. They import com.jaldarex.privatehour.R$id and R$layout as though these were top-level classes, and then reference R$id.bgAmateurView, R$layout.item_amateur and so on. Java source cannot import or name nested classes written that way, so the binding classes fail, and so does everything that inflates these layouts. The bindings should refer to the app's generated resource IDs in the normal form, so the project builds. Their behaviour must stay the same: the same layouts, the same view lookups in the same order, and the same error naming the first missing ID.

ItemAmateurBinding inflates its layout detached and adds it to the parent by hand only when attachToParent is true. Its bind method checks six IDs in a fixed order: bgAmateurView, nameAmateurTv, playAmateurIv, thumbnailAmateurIv, timeTv and timeTvAmateurShiChang. It stops at the first one it cannot find, and the id variable holds the ID that was being checked. Each lookup goes through the class R$id, and the inflation through R$layout, both imported from com.jaldarex.privatehour. In Java source the nested resource classes are named R.id and R.layout and are reached through the single top-level R class. The $ form is not a name javac resolves here, so these imports and the R$id and R$layout references that use them stop the file from compiling.

The fix is to import com.jaldarex.privatehour.R once and change every R$id.x to R.id.x and R$layout.x to R.layout.x. I could import the nested classes directly, as com.jaldarex.privatehour.R.id and R.layout, and write id.bgAmateurView. But the local int id in bind would then shadow the imported id class, which makes the code confusing to read and probably breaks it. Qualifying through R avoids that problem. Nothing else in the class changes. The OpenParallelAlert cast on thumbnailAmateurIv and the ConstraintLayout cast on the root stay as they are.

The same fix is needed in the other bindings that use the $ form: FragmentXiaoshipingBinding, DialogPreviewImageBinding and ItemFeedbackEvidenceBinding. It is also needed in any Javadoc text that names R$layout. I still need to search the whole project for any remaining R$ references. A useful test is a build that compiles these classes, plus a bind test for each binding. The test should show that a layout with all required views returns a binding, and that removing one view makes the error name that ID. For ItemAmateurBinding, removing bgAmateurView should make the error name bgAmateurView.